The Video tab in the home navigation does nothing today. Selecting it should open the video screen, and that screen's layout needs a working data binding. Without it the tab is dead or the screen fails to inflate, so users cannot reach video content.

Right now HomeActivity maps nav_live, nav_my_news and nav_audio to fragments, and any other item falls through to null. So nav_video never yields a fragment. I'm adding a branch there that returns app.screen.VideoFragment. That fragment inflates R.layout.fragment_video through data binding. In Bindings, DataBinderMapper.register already maps layouts such as fragment_video_schedule, fragment_unavailable_episode and fragment_video_show_detail to their binding constructors. fragment_video has no entry, so inflating it probably fails or returns no binding. I'll register it with FragmentVideoBindingImpl::new next to the other video layouts. That follows the existing pattern and avoids special-case inflation in the fragment.

I still need to confirm that FragmentVideoBindingImpl exists and has a constructor matching what the mapper expects. I also need to check that no other entry already registers fragment_video, since a duplicate could shadow or conflict with it. A test should select nav_video and assert that a VideoFragment comes back. It should also assert that inflating fragment_video through the mapper returns a FragmentVideoBindingImpl rather than null.